The profile screens disagree about where the logged-in user's details and stored preferences come from. One reads the name and contact fields from a config holder, another from the session, and logout clears the saved username and password through three differently named preference holders. Preference and database access also go through inconsistently named calls. I want every profile screen to read user details from one session source and clear login data through one shared preference holder. That way the screens show the same data and logout behaves the same everywhere.

Right now DDG_profile reads "SaveAdminView" through PreferenceStore.getPreferenceValue. It builds the displayed name from UserSession's name parts with nameSuffix appended, and it shows UserSession.email. It gets the database with getAppDatabase, and on logout it opens the shared preferences via PreferenceHelper before removing "username" and "password". Atari_profile does the same job but reads AppConfig and clears preferences through UserPreferences. The other profile screen uses LoginPreferences. These are parallel paths for the same data, and the field names differ between them too: email versus emailAddress. That invites drift.

I'm settling on one session object with one set of field names, a single preference holder for the login file, and one accessor name each for saved values and the database. Every call site then moves to those names. I could keep the old names as aliases, but that keeps the duplication this is meant to remove. In this file the work is mechanical: the admin-view lookup, the suffix now read as UserSession.title, the email now read as UserSession.emailAddress, the database call, and the logout editor. The preference keys "SaveAdminView", "username" and "password" stay the same. This screen still uses commit() where another screen uses apply(), and I leave that alone.

One thing I still need to check is that the unified holder's preferenceName is the same file the login flow reads and writes. If it isn't, logout would clear the wrong file. The same applies to the session fields: whoever fills title and emailAddress at login has to be updated together with these readers. A test should check three things. The name text ends with the title when one is present. The email field shows the session's emailAddress. After logout, the stored username and password are gone from the file the login screen reads.